The payslip (holerite) report shows only a bare salary value. It never says which salary reference (salary table code and level name) the worker is paid under. HR and workers need that on the payslip to check the pay grade. Optional parts of the payslip, such as the consignable-margin line, should still appear only when requested and stay out when they are turned off.

Today the holerite test only checks that "3000.0" appears somewhere in the PDF. That number is the salary value from the BASES row, with no label and no reference code. The Trabalhador entity has REFSALATUAL and REFSALINICIAL columns but does not map them to a Salario. The test fixture also leaves REFSALARIAL empty on BASES and has no SALARIOS row. I want the report to print the reference line, for example "Ref. salarial: S1 - Nível I  Valor: 3000". The base record's REFSALARIAL for that month seems the right source, because the worker's current reference may have changed since then. I am still adding lazy, read-only ManyToOne mappings for salarioAtual and salarioInicial, joined on EMPRESA and the code, so the entity exposes them. Those joins must be insertable=false and updatable=false because EMPRESA is already mapped as part of the key.

For the test, the fixture needs a SALARIOS row and a BASES row that points to S1. The full-options assertion should then match the exact reference line. I also want a second call with both flags false. It should still print the net value 2700.0 and must leave out "Margem consignável", so the optional sections stay tied to their flags. Existing behaviour stays as it is: an unknown registration still raises "Não foi possível gerar o holerite".